fetchLinkCoroutine opens a stream to the given URL and reads it line by line, but the reader is never closed. Each fetch can leave the connection's stream open, and repeated fetches may tie up resources. The reader should always be released once reading ends, including when an error occurs.

Right now fetchLinkCoroutine calls URL(url).openStream(), wraps the stream in a BufferedReader over an InputStreamReader, and loops on readLine() until it gets null. The result goes into obj.element and is logged. Nothing closes bufferedReader, and if readLine() throws an IOException, the catch only prints the stack trace. Either way the stream stays open until garbage collection, if it ever closes at all.

I'll wrap the reader in Kotlin's use so that close runs on every exit path: normal end of input, an early break, or an exception. Closing the BufferedReader closes the InputStreamReader and the underlying stream too, so one scope covers the whole chain. A manual finally block would do the same job with more code. Because use rethrows after closing, the existing IOException catch still handles failures as it does now. The loop body and the log stay exactly as they are, only moved inside the new scope.

One gap remains. If openStream() succeeds but constructing the reader throws, the raw inputStream is not covered, though that is unlikely. A test should check that the stream is closed after a successful read and after readLine() throws.